The base classes for the detail pages are named in ways that say nothing about what they are for. SpotlightHost backs the RAG next-page fragments, and DeferredFragment backs the harmony detail fragments. Both should be renamed so that the names state their role. This matters because readers cannot currently tell what each base class is for or which screens use it.

FragmentRagSecondDetailNextPage currently extends SpotlightHost<LinearPanelBinding>, imported from reportdetail. SpotlightHost is an abstract subclass of AbstractRagFragment that declares setupViews(). Its doc comment describes inflating the binding, filling it once the view exists, and injecting fields once. The name "SpotlightHost" tells you none of that, and it hides the fact that the class is the shared base for RAG next pages. I am renaming it to BaseRagNextPageFragment in the same package. The generic parameter and the parent class stay the same, so nothing in its behavior changes. I am renaming DeferredFragment to BaseHarmonyDetailFragment in parallel, with the same reasoning.

The only edit in this fragment is the import and the supertype. The screenName default "rag_detail" and the nullable picker fields are left as they are. Every other subclass and import of SpotlightHost has to be updated too, and I still need to check for any. Hilt's @AndroidEntryPoint generation depends on the supertype, so a clean build is the real test. No new test is needed beyond confirming that the fragment still compiles and injects.